On the inventory test screen, pressing the search key on the soft keyboard often does nothing: the keyboard stays open and no search runs. Also, building the city filter crashes when the store list has not been loaded yet. Both should work reliably.

The editor action listener on edtSearch accepts IME_NULL or IME_ACTION_SEARCH, but it only hides the keyboard and reads the keyword when event is non-null. Many soft keyboards send IME_ACTION_SEARCH with a null KeyEvent, so in that case the method returns false and nothing happens. Removing the event check entirely would also let IME_NULL through with a null event, which probably is not a real search. So I keep the event requirement for IME_NULL and accept a null event only for IME_ACTION_SEARCH. A test should send IME_ACTION_SEARCH with a null event and expect the keyword search to run. It should also send IME_NULL with a null event and expect the listener to still return false.

The city list loop calls storeList.size() without checking storeList, and storeList is probably null before the store request returns. I add the null check to the loop condition, so datas and cityCodes stay empty instead of throwing. This is smaller than an early return and leaves the code after the loop unchanged. How that code handles empty lists still needs a look. A test should build the city list with a null storeList and confirm that it does not throw.